Several UI test classes each carry their own private copies of the same helpers: finding the resumed activity, restarting the app, and waiting for a toast. ShellTest even restarts by reflecting into the base class's private scenario field. These helpers should be shared so every test class uses them one consistent way.

ShellTest defines a private activity() that asks ActivityLifecycleMonitorRegistry for the single RESUMED activity. Its restart() closes the app and starts it again, so a new AppState reads what Prefs kept. It reaches the ActivityScenario by reflecting on AppTestBase's declared "scenario" field, then calls launch(). InzerceTest and ViceTest have the same activity() copy. InzerceTest and ChatTest have their own waitForToast. InzerceTest idles the main looper through shadowOf, while ChatTest and ViceTest call compose.waitForIdle(). ViceTest also writes the toast wait inline.

I'll move activity(), restart() and waitForToast into AppTestBase. There restart() can use scenario directly (scenario?.close(); launch()), so no reflection is needed. The toast wait settles on the compose.waitForIdle() form. Then ShellTest only drops its private copies, and its callers resolve to the inherited functions with the same names.

InzerceTest's startup-filter check currently uses activity().recreate(). I'll switch it to restart() so the filter is read again by a fresh start instead of a recreated activity. The existing tests should pin this down by still passing unchanged after the switch.